In the order list, orders in the early stages (placed, awaiting review, reviewed, signed; statuses 10, 20, 21, 30 and 31) never show their state label on the process card. The text is simply not set for them, so on a recycled row it can show whatever the previous order displayed. Each of these statuses should read 已下单, 待审核, 已审核 or 已签约 respectively, while keeping every step line gray as they do today. Labels and highlighting for the later statuses must not change. Users rely on this label to know where their order stands.

The bind logic for a ProcesHolder tests a chain of status sets in turn and highlights step lines to match. The first set is 40, 42, 53, 63, 87 and 89, and that branch leaves every line gray. Inside that branch sit the checks that set the text for statuses 10, 20, 21 and 30/31. Because the branch runs only when `b` is true for one of those six statuses, these checks can never match. They are dead code, and the early statuses fall through every set without their label ever being set.

The right home for that text is the final fallback. It runs when the status is in none of the sets, after the check for 73, 74, 80 and 81 fails, and it paints tvBcLine, tvQyLine, tvSjLine and the others gray. Statuses 10 through 31 reach exactly that branch, so I move the four-way text selection there, just before the lines are grayed. Their line colours stay as they are now. I could instead add a separate set check near the top for 10–31. But that would duplicate the gray-line handling the fallback already does and add yet another link to an already long chain. Putting the text in the fallback keeps one place for "no step reached yet". I also update the comment above that set check so it says the fallback now sets the state text for 10 to 31 as well as graying the lines.

One edge case: a status that matches no set and is not one of 10, 20, 21, 30 or 31 still gets no text in this branch, so that path still needs a look. The 40 case in the first branch, where 40 reads 已接单 and the other five read 已取消, is untouched. So is the 已验车 branch.

A test should bind each of 10, 20, 21, 30 and 31 and check that tvOrderCarTestDriveState reads 已下单, 待审核, 已审核, 已签约 and 已签约, with all lines gray. It should also check that 40 still reads 已接单, 53 still takes the first branch and reads 已取消, and 73 still reads 已验车 with its lines in red_bf00.